The scene classes in this codebase, including the load scene, still call base-class accessors by their old names: hasFeature, setSceneName, getWidgetFactory. The shared base API now goes by other names. LoadScene should use the current names while keeping its behaviour exactly as it is. That covers its mode choice, its scene name "ScnLoad" and its widget creation.

LoadScene picks loadMode 1 only when the app reports flag 8 and screenIndex is not 1; otherwise it falls back to mode 0. It names itself "ScnLoad". It builds its sound item and default sound through a WidgetFactory from the base class. The other scenes are moving from setSceneName to setName and from getWidgetFactory to getSoundManager, which still hands back a WidgetFactory. GameScene, WorldCompletedScene and GameRetryScene move from scheduleScene to setPendingMessage, and LevelSetSelectScene moves from openScreen to it. So this file has to follow the same renames, with hasFeature becoming hasAnyFlag. I'm only swapping call names. The conditions and widget IDs 503, 505 and 511 stay the same.

One thing to check: NodeFactory gains its own protected getWidgetFactory, which returns applyRules(). So the name isn't gone everywhere, but the scenes take getSoundManager. The main risk is meaning. Feature 8 is a single bit, so hasAnyFlag(8) should act like the old hasFeature(8), but I still need to look at its implementation to be sure. A test should confirm that mode 1 is chosen only when flag 8 is set and screenIndex is not 1, and that mode 0 is used whenever tryCreateWidget returns null.